The rate-limit reaction in the lucky packet send screen, which offers the recharge guide, exists only as an anonymous lambda inside initUsers. Tests and other callers cannot trigger it without posting a live rateLimitEvent through the view model. I want that reaction reachable on its own, the same way the screen's other handlers are reachable from its companion object, with the dialog behaving exactly as it does today.

Today initUsers registers an observer on viewModel.rateLimitEvent. Its lambda ignores the emitted value, checks that activity is non-null, and calls RechargeGuideHelper.tryShowRechargeGuide with "red_packet", 0, and a CoinNotEnoughDialogCallback built from the activity, 0, "lucky_packet" and "red_packet". Because the body lives inside the lambda, the only way to exercise it is to go through LiveData. The companion object already has @JvmStatic entry points such as inflateBinding and onCoinsPlus that take the fragment. That pattern is the obvious one to follow, rather than inventing a new seam or making the helper call injectable.

I'll move the body into a private member that takes the emitted Long?. The observer will just delegate to it. I'll also add a companion @JvmStatic wrapper taking the fragment and a Long. The value stays unused, as before, and the null-activity guard has to stay so that a detached fragment does nothing. The arguments passed to the helper must stay identical. A test should check two things: with an attached activity, calling the companion entry shows the recharge guide with those arguments; with no activity, it is a no-op. Both hold whatever value is passed.